The security settings screen's status query stores its reply in a field whose name says nothing about what it holds, and the surrounding comments name fields and handlers that the code does not use. The field and comments should describe the status reply accurately, so that the thread and the handler that reads the frame can be followed without guessing. Behaviour must not change.

Today SecurityStatusQueryThread skips the query and signals activity.connectFailHandler when UiHelper.autoConnect is set or the socket is closed. Otherwise it sends the 010A8E command and stores the unwrapped reply in activity.codeData. A non-null, non-empty frame goes to statusHandler, and anything else goes to a fail handler. The comments do not match this. One says the early exit signals notConnectedHandler, and another says fpData is stored first. SecurityStatusHandler also reads codeData and calls it "fpData" in its comment. The sibling threads have the same problem: their fields (cardData, paramData, timeData) and handlers do not describe the state, close-alarm or arm replies they hold. Correcting the comments alone would leave a misleading field name in both the thread and the handler. So I'm renaming the field after what the reply carries, the arming/enabled status, and bringing the comments in line with the code.

I also need to rename the field where SecuritysettingsActivity declares it and everywhere SecurityStatusHandler reads it. It's worth checking the activity for other uses of codeData. The command, the non-empty check and the handler routing stay exactly as they are. A test should confirm three things. A non-empty reply is what statusHandler logs and verifies. A null or empty reply reaches the fail path. autoConnect or a closed socket sends nothing and signals connectFailHandler.